The overrepresentation test fixture always seeds the database with the same fixed set of genes, so a test cannot ask for a smaller, larger or differently named gene set. We need tests to be able to choose their own gene names and count, and still get a consistent chromosome and loci with the motif placed upstream of each gene. Existing callers must keep working unchanged.

Today `chromosome()` builds a fixed 6000-base sequence from `dna(6000, 5)` and plants `MOTIF` 401 bases before each gene start at 1000 * (i + 1), looping over `GENES.length`. `fresh(db)` then inserts one GENE and one LOCUS per entry of `GENES`, with each locus spanning 1000 * (i + 1) to 1000 * (i + 1) + 300. Because both the sequence length and the gene list are fixed, a test that wants a different number of genes or other names has no way in. The 6000 is also only loosely tied to the gene count; it probably just fits the current `GENES` array.

I'll make the chromosome length follow the count: 1000 * genes + 1000, so the last locus and its trailing 300 bases always fit. `fresh(db)` keeps its signature and forwards `GENES` to a varargs overload, so existing callers see the same data, provided `GENES` has five entries (I should check that before relying on it). Gene ids stay i + 1, and the loci keep their spacing. An empty varargs call gives a 1000-base chromosome with no genes, which seems acceptable. A test should pin down that a custom list, for example two genes, produces matching GENE and LOCUS rows, and that the motif sits at start - 401 for each. Callers of the old no-argument `chromosome()` elsewhere still need a look and an update.